The "effective date unchanged" check in BizDataRecordValidator and NonRecurBizDataValidator does the same thing, but the local holding the parsed `updatebsed` value has a different name in each. In BizDataRecordValidator it is `formatDate`, which says nothing about what the date is. In NonRecurBizDataValidator it is `originalBsed`, which wrongly suggests it holds the stored date. Rename them so the two validators read the same and the name matches what the value means. Behaviour must not change.

In `updateBsedValidator`, the `updatebsed` option is parsed with `SWCDateTimeUtils.parseDate`. A `ParseException` is only logged, which leaves the variable null. For each row, when both the parsed date and the row's `bsed` are non-empty and `compareTo` returns 0, a FatalError message "生效日期无变化。" is added. NonRecurBizDataValidator has the same logic, but calls the variable `originalBsed`. That is misleading because the original date is the row's `bsed`, not the option value. `formatDate` only describes how the value was produced. I'll call it `updateDate` in both files, since it is the requested new effective date. It also pairs naturally with `updateBsed`.

This is only a rename. The null checks stay as they are, so a parse failure or a missing `bsed` still skips the comparison. The status check still runs, and the resource key and message format do not change. The comments that name the variable need to be updated too, so they don't refer to a name that no longer exists. No test needs new behaviour. Existing tests should still show that an equal date gives the FatalError, that a different date passes, and that an unparseable option skips the comparison without throwing.